The leprechaun dialog helper has a method named as a withdrawal that actually does the opposite. It puts carried items back into storage through the inventory-side buttons, while another method does the real withdrawing. Its parameter and the matching one in the withdraw method are both called "action" even though they hold a bin item. The calling task also uses a flag named "slot" that really means "deposit the carried compost". These names mislead anyone reading or changing the storage logic. The names and comments should match what the code does, with behaviour left exactly as it is.

Right now `withdrawAmount(BinItem action, Integer amount)` first enters the amount if an enter-amount prompt is open. Otherwise it looks up the widget in `widgetGroup` using the item's `getWidgetChild()` and picks an action string from `stringTable` based on the amount and on whether the item is the bottomless bucket. `withdrawOwnedItem` returns early unless the inventory holds the item's id, handles the same prompt, and then uses widget group 126 with `getAltWidgetChild()`. Its comment calls these "alternative amount buttons", but they are the inventory-side buttons, so this method deposits. In `LeprechaunWithdrawTask`, the `slot` variable flips once the carried count of the three compost ids passes the threshold. That triggers three `withdrawOwnedItem` calls, and there is a similar call for a carried empty bucket. Every one of those calls is really a deposit.

I plan to rename the method to `depositItem`, rename the `action` parameters to `item`, rename `slot` to `depositCompost`, and fix the comments in both places. I could split deposit handling into its own task or class, but that would change control flow and the task's return values. What is wrong is only the naming, so a rename carries no risk to behaviour. Every caller of the old method name needs updating. I still need to search the project for other callers beyond the leprechaun task. Related cleanups elsewhere, like replacing raw item ids with `BinItem.EMPTY_BUCKET.getItemId()`, belong to the same readability pass.

Nothing about check order or string indices should move. The check order matters for precedence. In the withdraw path the bottomless-bucket check runs after the `Integer.MAX_VALUE` check, so the bucket's string wins. In the deposit path the order is reversed, so `MAX_VALUE` wins. A test should pin both precedences. It should also pin the early return when the item is not carried, the immediate amount entry when the prompt is open, and the use of group 126 with the alt child for deposits.